The temperature unit settings fragment names its lifecycle hooks and its host-activity accessor with unclear single letters: a(...), y(), z() and n(). Anyone reading it has to guess which callback is which. The doc comment about when the XMPP listener is attached uses the same letters, so it explains nothing. The fragment should use the standard Android fragment names for creating the view, resuming, pausing and getting the activity, in its code and in its comments, as the sibling fragments are doing. Its behaviour must not change.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the product settings layout. That method sets the activity title, loads the AvenirNext-Medium typeface and reads the "SelectedJid" extra, all through n(). y() calls refreshTemperatureUnit() and then registers xmppListener with XmppManager. z() unregisters it. The click handler builds a ListChoiceDialog from n(). Judging by use, a(...) is onCreateView, y() is onResume, z() is onPause and n() is getActivity(). The other fragments on TrackedFragment are moving to the same names in the same step, so I rename the whole set together.

I rename every override, together with its super call, to the matching standard name: onCreateView, onResume and onPause. Every n() becomes getActivity(). I am not adding wrapper methods that forward from the old letters, because that would keep the unclear names alive. Each @Override also has to line up with what TrackedFragment now declares, and that probably depends on the base class being updated at the same time, so I still need to check it. If one override keeps a letter name, it either fails to compile or quietly stops being called, and then the listener is never added or never removed.

The order inside onResume stays as it is: the label is refreshed first, then the listener is added. onPause still removes the same listener, so updates arrive only between onResume and onPause. The doc comment should say exactly that using the real names. Nothing else in the fragment's behaviour changes. A test should drive the fragment through its lifecycle and check four things: the title and the "SelectedJid" value are set when the view is created, the listener is registered after resume and gone after pause, and the temperature dialog still opens with the host activity.